Several screens make calls to fetch the gesture pattern store or a DAO and then throw the result away, before calling static helpers. These calls do nothing useful and confuse readers about what the code depends on. They should be cleaned out without changing how gesture locking or device handling behaves.

In UnlockPatternListener.onPatternDetected, a non-null pattern first triggers a call to LinkusApplication.getInstance().getGesturePatternStore(), and the result is ignored. The checking itself goes through the static LockPatternUtils.checkPattern. The same pattern shows up in GestureManageActivity before GestureStore.clearGesture and GestureStore.isGestureSet. It also appears in BaseActivity before GestureLockHelper.isLockEnabled and before the static DeviceInfoDao and RosterItemStore calls, which are preceded by discarded DaoFactory getters. The comment in GestureManageActivity already says the return value is unused. I am removing the calls outright instead of switching the code to use the returned instances. The static helpers are what the code actually relies on, and routing through instances would be a larger redesign.

One thing needs a look: whether any getter also lazily initializes something the static helpers depend on. If it does, dropping the call could change behaviour. Once the calls go, the LinkusApplication and DaoFactory imports become unused in these files and should go too. A test should check that a correct pattern still unlocks or leads on to gesture modification, and that clearing the gesture still works.